When a user denies the coarse location permission during Bluetooth pairing in the tour, the pairing screen should clearly say that location permission is needed to find the pulse generator, and it should not try to scan. Today denial leaves the screen on the pairing view with nothing happening, so the user gets no explanation. The permission-denied message should stay visible until the permission is actually granted. This behaviour should be covered by a test that walks the tour into pairing and denies the permission.

Right now BluetoothPairingFragment starts on the permission-denied view, with mRootPairingView hidden. But scanForVisibleGenerators switches the views, showing the pairing view and hiding the denied view, before it even asks BluetoothPairingFragmentPermissionsDispatcher to run scanSmartlyForVisibleGeneratorsWithCheck. So the pairing UI is already up when the system permission prompt appears. If the user denies, the dispatcher's onRequestPermissionsResult does nothing because verifyPermissions fails. The user is left on an empty pairing view with no reason given.

The fix is to move the view swap into scanSmartlyForVisibleGenerators, the @NeedsPermission method, so it only runs once the permission is granted. I could instead add a denial callback that hides the pairing view again. But the fragment already starts on the denied view, so the simplest consistent behaviour is to leave it there until the permission is granted. That keeps the dispatcher's do-nothing-on-denial path correct. I'll update its comment to say the screen stays on the permission-denied view. I'll also fix the fragment comment so it names scanSmartlyForVisibleGenerators as the method that swaps the views. When the permission is already granted, the dispatcher probably calls the scan method directly, so the swap still happens there.

For the test in TourTest, I deny ACCESS_COARSE_LOCATION on the shadow application, launch the tour, and click next twice to reach pairing. Then I take the next started-for-result intent, which is the system permission request. I assert that it asks only for ACCESS_COARSE_LOCATION, feed PERMISSION_DENIED back through fragment.onRequestPermissionsResult, and idle. The fragment's visible text should then be exactly the "Location permission is needed to find the pulse generator." message. That pins down both that the denied view is showing and that no pairing or search UI has appeared.